The XML deserialization loops compare the reader's node type against a bare literal 1 to detect element nodes. That is hard to read and easy to get wrong. The check should name the element node type, so the loop's exit condition is clear, and it should behave exactly as it does now.

In SdtSmoothNavMenuData_SmoothNavMenuItem, the read loop keeps consuming child nodes until two things hold at once: the reader is on a node named sTagName, and that node is not an element, meaning it is the closing tag. The loop also stops when readResult drops to zero or below. The "not an element" part is written as getNodeType() == 1, a magic number. GxObjectCollection's read loop has the same pattern, and other generated-style readers probably do too. Replacing the literal with XMLReader.ELEMENT documents the intent, and I should check that the constant really equals 1. If it does, the change is purely cosmetic and the loop's logic is untouched.

I am keeping the loop structure and readResult handling as they are and changing only the operand. That keeps the risk minimal across the many files that share this pattern. One edge case still matters: a nested child element whose name matches the parent tag must keep the loop running. A test should deserialize a menu item, and a collection, that contain nested and unknown tags, and confirm the output and error counts are unchanged.